When the server returns a chapter key with a non-numeric time part, parsing the chapter list throws an exception out of the fetch instead of failing gracefully. Callers expect every problem to come back as a failed Result, the same way network errors already do.

The fetch builds a Result: a network error becomes Result.failure, and a null body maps to an empty list. The success branch is then mapped into Chapter objects. Each key is split on ":", reversed, and each part is converted with toLong and weighted by powers of 60. The total is then turned into milliseconds. An empty part such as in ":30" counts as 0. A part like "abc" makes toLong throw. Because Result.map does not catch exceptions, that throw escapes the function and skips the Result contract entirely.

Switching to mapCatching keeps the same transformation but wraps any exception thrown in the lambda as a failure. I am not adding a per-entry try/catch because one bad key should not silently drop a chapter. The comment that describes the throw behaviour has to change to match. A test should check three things. A key like "1:x" yields a failed Result carrying the parse exception. "1:02:03" still gives 3723000 ms. A null body still gives an empty success.